Removing a listener from an AddSomething bean that has three or more listeners can fail with a ClassCastException instead of unregistering it. Removal should work in any order and for any number of listeners, and only the remaining listeners should hear Add presses.

The static remove in AddSomethingListenerEventMulticaster casts the result of removeInternal to AddSomethingListener. That result comes from the inherited AWTEventMulticaster.remove(EventListener). When the listener to drop sits inside a nested chain, that method rebuilds the remaining pair with addInternal, and addInternal creates a plain AWTEventMulticaster, which is not an AddSomethingListener, so the cast fails. With a, b and c added, the chain nests as ((a,b),c). Removing a leaves b and c to be joined, and that join is where the cast breaks. With one or two listeners the direct matches on a or b cover the removal, so the bug only shows up with deeper chains.

I will override the protected remove(EventListener). It returns b or a directly when the removed listener is one half, as the base class does. Otherwise it joins the two pruned halves with this class's own add, so the result stays an AddSomethingListener chain. Nested multicasters of this class go through the same override when removeInternal reaches them. Unlike the base class, it rebuilds even when nothing was removed, which is harmless. A test should add three listeners and remove the first, check that the other two still fire, then remove the rest and check that nobody hears a press.